On the model submission page of a new case, the physical impression types (such as silicone impression) seem to appear only for GS cases, so an ordinary case cannot pick one through the screen. The page should list these types for every case and show the company's address for mailing the model, so that doctors know where to send the impression and which type they chose.

The current test in ModelTest skips the visible choices. It calls setSelectStatusByKeyClick("7", true) on tagLayoutTeethModel and then expects ModelDataType 7 in the stored model. Because the key is set directly, the test passes even when the physical model tags are hidden. I think the page probably shows those types only for GS cases and does not fill tvAddress with the company's mailing address. The page logic that decides visibility and the address needs a look and a fix. It is probably driven by the case's series or by a GS flag.

I want the test to work the way a user does. It should read the first checkbox from TagLayout.getCheckBox(0), check that its label is "硅橡胶印模" and that isShown() is true, then click it through O3.click. After saving, the stored ModelDataType should be 6, since the silicone impression maps to that value. The test should also pin the exact address text, "模型寄件地址：北京市大兴区生物医药基地示例路8号 模型收件部", so that a missing or wrong address fails it. The rest stays as it is: the express picker, the tracking number "SF2000000001", and the checks on ExpressID "E1" and the number.